The district filter servlet gives wrong answers when two users ask for districts at the same moment. If one person picks Punjab while another picks Sindh, the first response can come back with the second person's districts or map highlighting. Each request should always get the district list and highlighted map for the region it asked for, no matter what else is in flight. The same handlers also open database connections and the base SVG file without ever closing them, so a busy server slowly runs out of them. Those should be released after every request.

Today `doPost` in `Filter` reads the action and input, then calls helpers like `populateRegions`, `populateTable`, `runProc_RPT_ODL(String)` and `runProc_RPT_MICROWATCH`. These probably pass their results through fields on the servlet instance rather than through locals. A container shares one servlet instance across all requests. So a second `populateDistrict` call that arrives while the first is still working can overwrite what the first is about to write out. Session ids keep the per-session image directories apart, but they do nothing for state kept on the instance.

The thorough fix would move every piece of that state into locals or a per-request object and pass it through all the helpers. That touches most of the class and its map-rendering path, and I would rather not restructure all of that to fix a correctness bug. Making `doPost` `synchronized` serializes requests on the shared instance. That gives each request a consistent view of the fields at the cost of throughput, which is acceptable for this report page. I'm keeping that trade-off deliberately, and the fields can still be pulled apart later.

While I'm in these helpers, each one does `adapter.fetchConnection()` inside a `try` and never closes the `Connection`. I'll fetch the adapter first and open the connection in try-with-resources, so it's returned even when a procedure throws. The existing catch blocks stay as they are. `XmlManipulation` has the same issue with the `FileInputStream` for `MW_REV_UI_PAK_SVG`, and gets the same treatment. I still need to check whether the procedure objects hold result sets or statements that outlive the connection. They should all be consumed inside the block.

The test has to force the two requests to overlap in a deterministic way. I'll split the current `post` helper into `request(sessionId, parameters)` and `response(body)`, so the new test can build two requests with distinct sessions, "map-a" and "map-b". Request A runs on its own thread. Its `getParameter("input")` answer counts down a latch and then waits for B to reach `getWriter()` before returning "Punjab". B runs on the main thread with "Sindh".

Without serialization, B finishes inside A's window and pollutes the shared state. With `synchronized`, B blocks on the lock, so A's wait has to be bounded. A two-second timeout lets A give up, finish, and release the lock for B rather than deadlocking. The test should then pin down three things. A's first element is exactly the Punjab list with "All", Faisalabad, Lahore and Multan. A's map highlights exactly those three districts. B's list is "All", Hyderabad, Karachi and Sukkur.